ServerMessage exposes its type, data JSON and error through Java-style getter functions, so Kotlin callers write getType() instead of reading a property. A message also can't turn itself back into wire JSON. I want idiomatic property access and a way to serialize a message. Callers moving messages between the app and the background service need both.

Right now getType() parses rawTypeString through ServerMessageType.fromRawSource and getDataJson() builds a string from rawData. When rawData has "results", it works on a deep copy so that getResults can still read "results" afterwards. getError() wraps getErrorMessage() in a ServerMessageException. None of these store state, so I can turn them into computed vals with custom getters: type, dataJson and error. Each access recomputes the value, exactly as the functions do today. Kotlin callers get property syntax. Java callers keep getType()/getDataJson()/getError(), because the generated getter names match. I'm leaving getResults, hasError and getErrorMessage as functions for now.

For serialization I'll add serialize(), which runs the message back through getServerMessageGson().toJson(this). That keeps the same Gson configuration that reads messages, so the output should round-trip. A test should check that serialize followed by parsing gives back an equal message. Kotlin call sites that use the old function names probably need updating.